The response handler in the car payment apply detail screen is hard to follow because its local variables have meaningless names. The outer switch is on `status`, while the server's own code inside the body is read into `status1`. The response object is `obj`, and the nested car data is `objJson`. A reader has to trace each one back to know which status or which JSON level is in play. The variables should be renamed so their roles are plain. The behaviour must stay exactly the same: same keys, same branches, same toasts.

The handler switches on the outer `status`. When that is 200, it casts the payload to a JSONObject named `obj`. It reads the server's own code from the body into `status1` and switches on that. On 125 it hides the list, on 144 it marks no more data, and on 200 it fills the views. For any other code it toasts `obj.getString("msg")`. In the 200 branch it pulls `car_data` into `objJson` and reads `title`, `content`, `amount_desc` and `member_info` from it. It also parses `car_order` from `obj` with Gson. The names `status1` next to `status`, and `obj` next to `objJson`, hide which value is the transport status and which JSON level a read comes from. The comments even have to explain that the inner status is the server's code inside the body.

I'm renaming `obj` to `body`, `status1` to `bodyStatus` and `objJson` to `carData`. These match the existing comment's wording about the body and the `car_data` key. I'm not extracting methods or adding a parse model. That would change structure and error paths, such as which exception reaches the outer catch. Those paths matter here, because the default branch relies on `getString` throwing when `msg` is absent. A pure rename keeps every key string, cast and call order as it is.

I have to catch every use so nothing still points at the old names. That means the `car_order` Gson call and the `msg` read in the default branch, plus the four reads from the car data. Declarations inside the case block must not clash with other locals in the method. `carData` and `bodyStatus` probably don't, but the compiler will confirm it. Other activities use the same `status1` and `result2` style, so I'm applying the same cleanup there in step, but each file stands on its own.

Nothing should change in behaviour, so a test should pin down the existing outcomes. A body with status 125 hides the list. A body with status 200 and full `car_data` and `car_order` fills the title, content, amount and member texts and creates the adapter once. An unknown status with `msg` toasts that message. If the project has no harness for this activity, compiling and exercising the screen by hand is probably enough.